The vaccination form sends the wrong vaccine type when it is submitted: the backend receives the vaccine source's id in the type field, so records are saved with the wrong type. The form also has no clean way to prepare its choices (sources, factories, types) when it opens, and nothing cancels its pending network requests when it goes away. The form should send the type the user actually picked, load its choice lists up front without popping a dialog, and drop outstanding requests when it is stopped. All of this should fit the shared presenter base the other screens now use.

Right now ImmunePresenter's constructor gets the API from the view's activity and calls subscribe(). Only after that does it hand itself to the view with setPresenter. Every request builds its chain the same way: subscribeOn(schedulerProvider.io()), then observeOn(schedulerProvider.ui()), then a DisposableObserver subclass, and the result goes into disposables. That covers queryByCode, loadByCode, loadPetVances, loadVance, fetchIdThenUpload and uploadVance. The shared base class is moving to an init() entry point and a field called schedulers. The new VanceOrderListPresenter already uses them, so this presenter has to follow. That is a mechanical rename across every chain, and it doesn't change which thread anything runs on.

The real bug is in how the submit parameters are built. The "vaccineTypeId" part is filled from request.getVaccineSourceId(), and a comment says this is on purpose. The fragment keeps sources and vaccineTypes as separate lists, with separate indices (currentCount and currentIndex). So the user picks a type on its own, and the server never gets it. I'll fill the part from request.getVaccineTypeId() and delete the comment. I still need to check that the request object actually carries the chosen type id: the code that builds it from currentIndex and vaccineTypes should set it. If it doesn't, the fix would just send a default value.

The fragment now calls presenter.start() in onActivityCreated, so the presenter needs start() and stop(). These are probably overrides from the presenter contract. start() will call loadVance(0). On a fresh presenter vance is null, so this fetches getPetVaccineSourceList through VanceBaseObserver, and the base data gets cached before the user touches anything. The new doc comment promises no dialog opens. That depends on how VanceBaseObserver handles position 0, and I need to check it does nothing beyond caching. There's a second edge case: if start() runs again once vance is cached, loadVance(0) goes straight to view.showFactoryDialog(0, vance). I need to see whether the fragment can call start() twice on the same presenter, for example after the view is recreated.

stop() clears disposables. I'm using clear() rather than dispose() on purpose. The presenter outlives a single view attach, so a later start() or query still has to be able to add subscriptions. After dispose(), a CompositeDisposable would throw away anything added to it. The list presenter's release() does the same thing.

I considered dropping the separate start() and just fetching in the constructor alongside init(). I'm not doing that. The API client already depends on the view's activity, so the constructor is tied to attachment timing. Firing network calls there, before setPresenter, would let results come back to a view that isn't fully wired yet. Triggering the load from onActivityCreated keeps it after the view's widgets exist. The fragment also re-runs loadByCode with presenter.queryCode, which depends on the presenter surviving across view attaches.

The tests should check a few things. First, submitting with different source and type ids sends the type id in "vaccineTypeId". Second, start() with no cached data calls getPetVaccineSourceList exactly once and doesn't call showFactoryDialog. Third, loadVance with cached data shows the factory dialog at the given position. Fourth, stop() leaves no active subscriptions, and a query issued after stop() is still subscribed. A trampoline scheduler provider through the base class's schedulers keeps all of this synchronous.